The event-timer code does not agree on which shared fields it uses. Home, the time contest screen and the timer sync refer to the participated or live event under different names. The app should build again, and every screen should decide whether a live timer is already running from one shared event id.

In HomeFragment, the teardown sends archive time only when Splash_A.liveEventTime is non-empty, and it passes that value as the second argument to sendArchiveTime. The participation branch starts TimeSyncManager.startSync only when liveEventTime is empty. TimeContestFragment makes the same decision from Splash_A.participatedEventId. TimeSyncManager already logs and forwards Splash_A.currentEventId, but Splash_A does not declare that field. TimeSyncManager also uses timePassed, eventList and Constants.preferences, and ClipsAdapter also uses Constants.preferences, while Splash_A and the other files use startTime, events and Constants.prefs.

I will declare currentEventId in Splash_A, initialised to an empty string so the equalsIgnoreCase checks still work. Both HomeFragment checks and the TimeContestFragment check will read it. I could keep liveEventTime or participatedEventId instead, but the timer's periodic update already reads currentEventId, so it is the natural single source. This does mean sendArchiveTime now receives an event id where it used to receive a time value, so its signature still needs a look. The stray names in TimeSyncManager, SettingsFragment and ClipsAdapter move to startTime, events, Constants.prefs and Constants.userId. Other files probably need the same renames.

Tests should pin two cases. With an empty currentEventId and a participating user, cachingDone becomes true and the sync starts. With currentEventId set, teardown calls sendArchiveTime with that id.